Several test classes (notifications, profile, info, attachments) each repeat the same check that no progress loader dialog is still showing, and each imports the loader type and Robolectric's dialog shadow to do it. Tests should ask one shared test helper instead, so the check reads plainly and stays the same everywhere.

Today NotificationTest, ProfileTest, InfoFragmentTest and AttachmentFragmentTest each assert that ShadowDialog.getShownDialogs() has none that is an AppProgressLoader and still showing. That means every one of these files imports both AppProgressLoader and ShadowDialog, and in all but AttachmentFragmentTest both serve only this line. If the loader type or the way shown dialogs are found ever changes, every copy has to be edited by hand. TestHost already wraps dialog access through dialog(), which reads ShadowDialog.getLatestDialog(), so the loader check belongs there too.

I'll give TestHost a loaderShown() helper that returns whether any shown dialog is an AppProgressLoader and still showing. Callers assert !TestHost.loaderShown(), which means the same as the old none check. TestHost gets the AppProgressLoader import. In the tests I drop the AppProgressLoader import, and also the ShadowDialog import wherever nothing else uses it. In NotificationTest both go. In AttachmentFragmentTest, ShadowDialog probably has other uses, so I need to check before removing it. What the tests check doesn't change, so running the existing tests, which should still pass, is the check that the meaning held.